The Java wrapper for OdDgDepLinkageAssocPoint names its local MemoryManager variable `MemMng`. That is capitalized like a type and abbreviated, unlike ordinary Java local naming. Sibling wrappers are being tidied to one readable naming style, and this class should match. Behaviour must not change: the transaction-aware ownership handling in each factory-style method has to work exactly as it does now. The aim is code that is easier to read and consistent across the bindings.

In three methods of OdDgDepLinkageAssocPoint, the code checks for a pending error after the native call, then stores MemoryManager.GetMemoryManager() in a local called `MemMng` and asks it for the current transaction. If a transaction exists, the owning wrapper goes to the transaction and the caller gets a non-owning one. Otherwise the caller owns the result, as the existing comment explains. The only problem is the name `MemMng`: PascalCase and cryptic for a local. I'm renaming it to `memoryManager` in all three places. The same rename is happening in the sibling wrappers OdDgDepLinkageElementId and OdDgDeepCloneFiler, so the classes read alike.

I'm keeping `tr`, because the other files keep it too and it's short but clear. I'm not pulling the manager/transaction lookup into a shared helper, even though the code invites it by repeating the lookup. That would reach beyond a naming cleanup and across many classes. Each `MemMng` is scoped to its own method, so renaming one occurrence can't collide with the others. I need to make sure both the declaration and its single use are changed in every method, or compilation fails. A rename adds no new behaviour to test. A compile, plus the existing tests that create objects with and without an active transaction, should confirm that ownership still goes where it did.